After stopping a recording and answering No in the dialog, the trim step that reads the raw PCM file can see a file that is missing its last samples. Trimming should read every sample the microphone delivered, so the trimmed audio is not cut short.

The recorder's doInBackground loops while isRecording holds, writing samples through the DataOutputStream dos and publishing progress. The stream is closed only in onPostExecute on the main thread. convertTracks clears isRecording, and because AsyncTask uses a serial executor, TrimAudio's background work starts right after the recorder's doInBackground returns. The main thread does not have to get to onPostExecute first. So any bytes still buffered in dos are not yet in the file when TrimAudio reads it. The fix is to flush dos after the loop, inside the try, before doInBackground returns. Closing the stream there instead would conflict with onPostExecute, which closes it. I also update the convertTracks doc comment to say the raw file is flushed.

The test needs to pin down the size of the raw file. I reset TestHost.heard in setup. Then I record for a bit, stop, and answer No. Without advancing the main looper, I poll the SnipBackRawAudio*.pcm file until it reaches 2 bytes per heard sample, with a timeout. Then I assert that the length matches exactly.